MessageForwardFragment no longer compiles against the current BaseFragment and ColoredSpaceItemDecoration APIs. The forwarded-messages list should build again, still load its first page when the screen opens, and keep its light grey 1dp row dividers.

Right now the fragment overrides initListener, which is empty, and initData, which calls fetchPage(1, true). It also colours its divider through setColor on ColoredSpaceItemDecoration. The sibling fragments such as MessageFansFragment, LearnDiaryFragment and the duration fragments are moving to the same new hook names, so the base class has probably renamed its abstract lifecycle methods. Those @Override annotations now point at methods that no longer exist, and the decoration setter has become setDividerColor.

I'll rename the overrides to match the base class rather than restore the old names there, since every other subclass follows the new contract. The empty body moves to onDestroy4, whose name is unclear but is what BaseFragment now declares. fetchPage(1, true) moves to loadData, so the first-page fetch should still run when the base class calls it. The divider keeps #EDEDED and the same 1dp height. I still need to confirm that loadData is called at the same point initData used to be, so the adapter and recyclerView exist first. A check should confirm that the fragment compiles, that page 1 loads when it opens, and that the dividers stay grey.